PreferencesFragment should handle its own toolbar navigation-icon clicks and the completion of its asynchronous preference loads. Those loads are user prompts, the address list, tip defaults, order prompts, order preferences, user preferences and order responses. Right now the code that reacts to these events sits outside the fragment, so the screen is hard to read and maintain on its own. Each completed load must still reach the same existing handler, and tapping the nav icon must still notify the hosting activity. Users should see no change in behaviour.

The fragment already has the methods that do the real work. Static methods publish loaded data: postUserPreferencesPrompts, postAddressList, postTipDefaults and postOrderPreferencesPrompts. Instance methods apply results to the fragment: applyOrderPreferences, applyUserPreferences and applyOrderPreferencesResponses. What links each jdeferred Promise, or the toolbar nav icon, to those methods probably lives somewhere else right now. I want that link inside PreferencesFragment itself. I'll do it with small static nested classes, and the call sites will then get their handlers from the fragment's own types.

The handlers fall into two kinds. Four of the DoneCallbacks only forward the result to a static method and hold no state. For those, one shared instance is enough, kept in a private static final field and returned from a public create(). The other three callbacks, plus the nav-icon View.OnClickListener, need a reference to the fragment, so their create(PreferencesFragment) builds a new object each call. I'm using static nested classes, not anonymous inner classes. That way the stateless ones can never capture an outer instance, and the stateful ones hold only the fragment they are given. Each fragment-bound class also gets a private getInstance that does the same thing as create. Nothing in this file calls it, and I can't say why it's wanted; I'll check whether anything depends on it and drop it if not.

DoneCallback is used as a raw type, so every onDone takes Object. That only compiles if the post and apply methods accept Object, or something Object can be passed to. I need to check their signatures, and I expect they cast inside. The new import is only org.jdeferred.DoneCallback; Promise and AndroidDeferredManager are already imported.

The nav-icon listener casts the fragment's activity field to OnViewItemActionListener and calls onNavIconClicked. If the host activity doesn't implement that interface, the click throws a ClassCastException. If activity is null because the fragment has been detached, it throws a NullPointerException. Whatever does this today probably has the same exposure, so I'll keep the behaviour the same and not widen this change. The fragment-bound DoneCallbacks have a similar timing question: a promise can resolve after the fragment has left the screen. The apply methods then run against a detached fragment. It is worth checking whether they touch views or the activity.

The rest of the work is at the call sites. Wherever the fragment sets the toolbar's navigation click listener, it should pass NavIconListener.create(this). Wherever it chains .done(...) on the load promises, it should pass the matching create(). Each callback must be paired with the right promise: mixing up user prompts with order prompts, or user preferences with order preferences, would compile fine because everything is Object, and would only fail at runtime. Any handler classes elsewhere that did this job can then be deleted once nothing references them.

Tests should check the routing. Resolving each promise with a sentinel value should reach exactly the intended post or apply method with that value. A click on the nav icon should call onNavIconClicked on a host activity that implements OnViewItemActionListener. The stateless create() methods should return the same instance every time, and the fragment-bound ones should return a fresh object tied to the fragment passed in.